The consent notice wires its privacy-information and manage-preferences links by hand, repeating the lookup, optional label override and click handler that the accept, deny and save buttons already get from a shared helper. That duplication makes the screen harder to read and maintain. I want every control on the notice set up the same way, with unchanged behaviour. The class doc comment also has a stray line break to fix.

In ParentHomeScreen, the save button and probably the accept and deny buttons go through the private `button(id, text, onClick)` helper. It looks up a `Button` with `!!`, sets the text only when the supplied string isn't null, and attaches the click listener. `pmInfoBtn` and `pmManageBtn` don't use it. Each does its own `findViewById<TextView>(...)!!` with an `apply` that copies `texts?.privacyInformation` or `texts?.managePreferences` when present, then calls `switchTab(1, null)` or `switchTab(2, null)`. The helper can't be reused as it stands because it asks for a `Button`, and these two links are looked up as plain `TextView`s.

Rather than adding a second helper, I'll widen the helper's lookup to `TextView`. `Button` extends `TextView`, so the existing call sites keep working, and the two links can then use the same call. I'm dropping the `!!` because `findViewById` returns a platform type here: a missing id still fails with a NullPointerException as soon as the view is first used. The null-text case still keeps the layout's default label. Tabs 1 and 2 stay mapped the same way. While I'm in the file I'll rejoin the broken line in the KDoc. A UI test should check that each control shows the label from `texts` when it is provided and the layout default when it is not, and that tapping info or manage switches to tabs 1 and 2.